The message screen fragment no longer matches the shared message view holder and message data it works with. Their fields were renamed or dropped, and the message-opening event it fires was replaced, so the fragment does not build. The viewer also uses the size text, the expander and the details wrapper without null checks, but the fragment never binds them. The fragment needs to bind every header view the viewer expects, put subject and receiver styling on the right views, open messages through the current event, and remember the account email it was opened with.

Today the fragment binds its header views into `webHolderState` under the old names. The subject view `R.id.subject` goes into `titleText`. The receivers string goes into `toText`. `R.id.senders_list` goes into `sendersList`. The holder class now has a `subject` field, has dropped `sendersList`, `labelText` and the middle and bottom dividers, and reads `attachmentsContainer` for the secondary receiver rows. `MessageViewer` fills `attachmentsContainer` from `data.from`. It also calls `AndroidUtils.setYAll` on `expandToggle` and `sizeDetailsView` and sets text on `sizeText`. The holder's own comment says these fields are used without null checks and must be bound first. The fragment binds none of the three, so even after the renames a message render would probably fail on a null view.

The fix is to rebind to the holder's current shape rather than add null checks in the viewer. The holder's comment makes binding before use a requirement, and the viewer is shared, so guarding it there would hide missing bindings elsewhere. I bind `R.id.subject` to `subject`, `R.id.senders_list` to `attachmentsContainer`, and `R.id.receivers_string` to `titleText`. The viewer writes the from addresses into `toText`, so I point that at `R.id.senders_string`. I add bindings for `R.id.size`, `R.id.expander` and `R.id.show_details_wrapper`. The styling block has to follow these views. Subject style and the list's subject colour move to `subject`, and the receivers style and date colour move to `titleText`. The loading placeholder and the charset re-decode of the subject also write to `subject` now. `GuiUtils` takes the subject and date views in its constructor, so I pass `webHolderState.subject` and `webHolderState.dateText`.

The message data fields changed as well. `html` becomes `htmlBody`, the default charset lives on `textCharset`, and the verification date comes from `sentDate`. The decrypt merge copies `htmlBody`, and the "utf-8" fallback applies when `textCharset` is null. `getMessageDate` still falls back to `DateUtils.now()` when there is no date. In the signature scan the field that marked signed content is now `entity.local`. That name is unclear to me, and I need to confirm it really means the signed-data part before relying on it. Otherwise `signedData[0]` would be picked wrongly.

Opening another message used to go through `ShowMessageListener.onShow`. That event no longer fits, and the app bus now carries a general `IntentCallback`, so the fragment posts the intent via `onIntent`. `MessageSelectedListener` is still notified afterwards. Whoever registers on the bus for intent callbacks has to handle message-view intents, and that still needs a look.

Two smaller things. When the fragment is opened with an email argument rather than a `Data` uri, I store the value in `accountEmail` as well as `params.email`. That way code reading the fragment's account sees the same value from the start. The uri path leaves `accountEmail` untouched, so I need to check that `getAccountEmail()` copes with that case. Inside the anonymous `Runnable` that handles a loaded message, I qualify the call as `MessageFragment.this.onMessageLoaded`. This makes it unambiguous that the fragment's method is meant, not one reachable from the enclosing listener.

A test should open a message and check several things. The subject lands in the subject view with the subject style. The receivers summary lands in `receivers_string`. The from addresses land in `senders_string`, and the size, expander and details wrapper become visible without a crash. It should also cover a plain-text message with no charset, which should end up rendered as html with `textCharset` set to utf-8. Finally, decrypting should replace `htmlBody` while adding to the attachment list.